In the click listener that switches the pay channel on the VIP back dialog, the local variables in modes 1 and 2 have misleading names. The dialog binding is called as if it were a QQ object and the fragment as if it were a WeChat object. Anyone reading the code can misread which object is being touched. The names should say what each value actually is, and behaviour should stay exactly as it is.

In both the mode 1 and mode 2 branches, `primary` is cast to `DialogVipBackBinding` and stored as `qq`, and `secondary` is cast to `VipFragment` or `VipFragment2` and stored as `wechat`. The code then calls `qq.ivWechat` and `qq.ivQq` to swap the chosen and unchosen drawables. It calls `wechat.viewModel.selectPayChannel` with `PayChannel.WEPAY` or `PayChannel.ALIPAY`. In mode 2, a variable named `wechat` selects Alipay, and `qq` holds views for both channels. That is confusing, and a maintainer could easily wire the wrong object when editing.

I will rename the locals after their types: the view binding and the hosting fragment. Each branch keeps its own casts, and the existing comment stays that mode 1 pairs with `VipFragment` and mode 2 with `VipFragment2`. I'm not merging the branches or changing the casts, because the two fragment types differ and behaviour must stay the same. The drawables, channel values and call order are unchanged. The view IDs `ivWechat` and `ivQq` come from the layout, and renaming them would touch other files, so they stay. A test can pin down that mode 1 sets `ic_pay_chose` on `ivWechat` and selects WEPAY, and mode 2 sets `ic_pay_chose_alipay` on `ivQq` and selects ALIPAY.